The second reverse fragment refers to ExoPlayer classes and to its own fragment lifecycle methods by short, unclear names such as e0, j0.c_2, m0.k, c1, n1, y1, n0() and s0(). They do not match the player library's public API or the usual Fragment callbacks, so the preview player setup is hard to read, hard to maintain and may not build or hook into the lifecycle as intended. The fragment should use the library's documented types and methods and the standard Fragment callbacks, with playback behaviour unchanged, matching the sibling fragments.

Today the fragment stores its player pieces in fields typed as com.google.android.exoplayer2.e0, source.h, m0.g.a_2, m0.k, j0.c_2 and trackselection.e_2.a_2. initPlayer builds them with calls like new m0.m(n0(), n0.z.w(n0(), N0(...))), new source.f(...), new trackselection.a_2.a_3(bandwidthMeter) and j.a(n0(), trackSelector). It then drives the player through B, E(1), a0(true) and W(listener). Lifecycle work sits in methods named c1, n1 and y1, arguments come from s0(), and PlayerListener extends x.a_2 and overrides t. None of these names tells a reader what the code does. If the base classes and the library version in use do not declare them, the fragment either fails to compile or has overrides that the framework never calls.

From the call shapes and the comments I can work out the intended meaning of each name. c1 runs setup with a saved-state bundle and chains to super, so it is onActivityCreated. n1 releases the player, so it is onDestroy. y1 clears play-when-ready, so it is onPause. n0() is the hosting activity, N0 is getString, and s0() is getArguments. On the player side, B prepares a media source, E sets the repeat mode, a0 sets play-when-ready, W adds a listener, a releases the player, and t receives the playWhenReady and playbackState pair, so it is onPlayerStateChanged. The factories map to DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The fields become the interface or concrete types the library exposes: MediaSource, DataSource.Factory, TrackSelection.Factory and SimpleExoPlayer.

I could add imports and shorten everything, or wrap player creation in a helper. I'd rather keep the fully qualified names and do a one-to-one replacement, because ReverseFragment, CutAudioFragment and CutFragment3 are getting the same treatment in the same style. A purely mechanical mapping also keeps behaviour identical. Repeat mode stays at the literal 1, playback starts with play-when-ready true, the five-argument ExtractorMediaSource constructor still gets two null trailing arguments, and the listener body stays empty. The initPlayer Javadoc that says the player must exist before n1 or y1 run should name onDestroy and onPause instead.

For edge cases, onDestroy and onPause still wrap their player calls in try/catch, so a player that was never created does not break teardown. I am not changing that. getActivity() can return null once the fragment is detached. The old n0() carried the same exposure, so I'm leaving it alone here. The FileNameDialog constructor now receives getActivity() in the same place.

Beyond this file, the sibling fragments need the same renames, and probably other files that are not in front of me do too. I still need to confirm that the project's ExoPlayer dependency actually provides ExtractorMediaSource with that constructor, Player.DefaultEventListener and ExoPlayerFactory.newSimpleInstance(Context, TrackSelector). Those APIs belong to a specific range of library versions. I also need to check that BaseFragment does not itself define the opaque method names in a way that would now leave something unoverridden.

Compiling is the first real check. Beyond that, a test should launch the fragment with an "input" Media argument and assert three things: the player is attached to binding.exoPlayer with repeat mode 1 and play-when-ready true, pausing the fragment sets play-when-ready to false without releasing the player, and destroying it releases the player without throwing. It should also confirm that PlayerListener's onPlayerStateChanged is actually invoked, which shows the override binds to the real callback.